TV contract rates take their division and position payments as caller-built arrays. Each caller must size and fill them itself, and the text-file loader and database reader do it differently. Rates should be built the same way from the flat 21-value contract row and own their payment data.

Right now the contracts_tv reader looks up each column by name with getColumnIndex: "id_contract", "divisionOffer", "division1" to "division5" and "position1" to "position14". It fills two arrays and passes them to ScoringRates. ScoringRates now takes the 21 values one by one and builds its own five- and fourteen-slot arrays, so the old call no longer compiles. The file loader in CreateClubData reads row[0] to row[20] in order. I read the cursor the same way, by index 0 to 20, so both sources map one row onto the constructor identically.

I could keep the name lookups and pass the values one by one, which would survive a column reorder. But positional reading matches the file layout and keeps the two paths the same. The catch is that SELECT * must return id_contract, divisionOffer, the five divisions and the fourteen positions in exactly that order. I still need to check the table's create statement. A test should store a row with distinct values and check the id, the offer and every division and position payment land in the right slot.